The layout chooser on the notes index screen is backwards. Tapping the list option shows notes in the two-column grid, and tapping the grid option shows the single-column list. Users get the opposite of what they picked. Each option should apply its own layout. Separately, when a new note or checklist is opened from the index menu, the add screen should know it was opened from the index.

In the view-mode dialog, the click listener on btnFlagSet (the linearListView row) sets FLAG to 2, and the gridView listener sets FLAG to 1. Both then call setRecyclerAdapter(FLAG) and notifyDataSetChanged. The comments claim that 2 means the two-column grid and 1 means the single-column list. So the two handlers have their values crossed. The simplest fix is to swap the values and correct the comments, rather than reinterpret FLAG inside setRecyclerAdapter, because other code probably reads or persists FLAG with the existing meaning. That still needs a look.

In the options menu, the addChecklistMenu and addNoteMenu cases start AddNoteActivity with the "value" extra. Both should also set Constants.IsFromIndex to true before startActivity, so AddNoteActivity can tell it came from the index. Where that flag gets reset, and whether other launch paths leave it stale, needs checking. A test should tap each dialog row and assert the resulting FLAG and span count (1 for list, 2 for grid). It should also check that both menu items set IsFromIndex before launching.